The triple-DES encryption type class is full of bare numbers: 8 for the block and confounder size, 24 for the key length, 21 for the n-fold output length, and 20 for the SHA-1 digest length. The same values repeat across size accessors, argument checks, error-message parameters, padding, confounder handling and key derivation. This makes the code hard to read and easy to break, because nothing ties one 8 to another. I want each of these sizes to have one named definition used consistently throughout the class, with no change to behavior, output or error reporting.

The class answers `confounderSize()` and `blockSize()` with a literal 8 and `keySize()` with a literal 24. The same literals return in the decrypt path, which rejects plaintext shorter than 8 and strips an 8-byte confounder. They also appear in the encrypt path, which pads data to a multiple of 8 and generates an 8-byte confounder. The argument validation checks for a 24-byte key and an 8-byte IV and passes those numbers into the error message arrays. The HMAC result is checked against 20. Password-to-key uses an n-fold to 21 bytes. `deriveKey` builds a 21-byte DR buffer by repeatedly encrypting an 8-byte block. `makeKey` expects 21 bytes of random data and produces 24.

The problem is that each number carries a meaning, such as DES block, triple-DES key, 168-bit random string or SHA-1 output, but the code never says which. A reader of `deriveKey` has to work out that 21 is the n-fold length and 8 is the cipher block length. A future edit to one occurrence could easily miss its siblings. I want these meanings expressed by name. The class should use the named sizes it already has available, BLOCK_SIZE, KEY_SIZE, NFOLD_SIZE and SHA1_DIGEST_SIZE, rather than adding fresh literals. I still need to confirm they are declared with the values 8, 24, 21 and 20, either in this class or inherited, because nothing else in this edit defines them.

I am not reshaping any logic, only substituting names, so every comparison must keep its exact form. The decrypt check stays `<`, the padding remainder stays `%` with the same subtraction, and the derivation loop keeps `i < NFOLD_SIZE` with step BLOCK_SIZE. It also keeps the `NFOLD_SIZE - i <= BLOCK_SIZE` test that copies the short final chunk and breaks. With 21 and 8 this still yields chunks at offsets 0, 8 and 16, the last being 5 bytes. The error-message Integer arrays must keep their argument order, since the message templates depend on it. I only swap the literal for the name.

I deliberately leave the `makeKey` loop's 3, 7 and per-key 8 as they are. That 8 is the width of a single DES key with parity, and the 7 is its width without parity. They coincide numerically with the block size but mean something different. Folding them into BLOCK_SIZE would trade one kind of obscurity for a misleading name. The same reasoning is why I keep the n-fold length and the key length as separate names even though both relate to the 24-byte key. For the same reason, the constant handling in `deriveKey` uses the block size, because K is an encryption input block.

Nothing outside this class needs to change, as long as the constants resolve where I expect. If any of them lives in the superclass, I should probably check that its value is not overridden or defined differently for other encryption types. A shared name with a different value would silently change behavior here.

A test should pin down that behavior is identical. `confounderSize()` and `blockSize()` must return 8 and `keySize()` 24. Encrypt followed by decrypt must round-trip for data lengths that are and are not multiples of 8, and the ciphertext length must reflect the same confounder and padding. Password-derived keys and usage-derived keys must match known test vectors. Passing a key of the wrong length or an IV of the wrong length must still raise the same exception with the same expected and actual values in the message.